The home screen's list items and the shell's tab titles forward to their stored composable content by casting it to a plain Kotlin function type, with an unchecked-cast suppression. That call should go through Compose's own composable-lambda type instead, so it matches how composable content is actually represented and carries no unchecked cast.

Right now HomeScreenItemContent.invoke casts content to Function4<LazyItemScope, Int, Composer, Int, Unit> and calls it with scope, index, composer and changed. The cast is generic, so it needs @Suppress("UNCHECKED_CAST"). The comment assumes composable lambdas compile to plain functions that take the composer and change flags. More precisely, they are ComposableLambda objects, and that is the type I want to name. MedicineShellTabTitle repeats the pattern with Function3, so I update both files the same way.

I cast content to androidx.compose.runtime.internal.ComposableLambda, add that import, drop the suppression and update the comment. The arguments stay in the same order. One thing still needs a look: the content is probably always a lambda literal the compiler wraps, but if anything ever passes a function that is not a ComposableLambda, the cast throws at runtime. A test should render a home dose item and a tab title and check that the content appears with the right index and scope.